The click callback parameter of the filter pill composable is typed as the opaque `xa3` type, so callers cannot pass an ordinary Kotlin no-argument lambda without going through that unclear type. The callback should accept the standard zero-argument function type, consistent with the other UI components being migrated.

Right now the filter pill method takes `onClick` as an `xa3` alongside the image vector, `selected`, `expanded`, composer and changed flags. It builds a remembered click lambda and casts it to `xa3` when handing it to `bh7.b` to make the clickable modifier. The `xa3` type is unclear, but every place it appears is used as a no-argument callback. Sibling components such as the export progress bar and the MIDI options panel are moving the same role to `kotlin.jvm.functions.Function0`, and one-argument callbacks from `za3` to `Function1`. So I am retyping `onClick` and that cast to `Function0`.

This only works if `bh7.b` itself accepts a `Function0` in that slot, and if the remembered click lambda class implements it. That probably changes elsewhere in the same sweep, but I still need to check it. Every caller of the filter pill also has to pass a `Function0`. A test should confirm that clicking the pill still calls the supplied callback. It should also confirm that the test-tag branch, which applies the tag only when it is non-empty, still behaves the same.